The blur editing screen does not compile as it stands. Its template-list setup casts the RecyclerView's item animator to a type named x_2 and calls a method Q on it, and neither name is clear or resolvable. The view lookups go through R.ViewIds, which the screen cannot reach either. The blur screen should build again and behave as intended: the template picker must not flash or cross-fade when the selection changes, and the confirm, cancel, compare and intensity controls must bind to their views. The filter screen has the same animator problem and needs the same fix.

Right now setupTemplateList in BlurActivity gets the item animator of the SmoothRecyclerView, casts it to x_2, and calls Q(false) on it. The comment above says the goal is to turn off change animations. That is what SimpleItemAnimator.setSupportsChangeAnimations(false) does, so I will use that type and method in place of the unclear names. The rest of the screen looks up every view through R.ViewIds: the template container, the list, the original and touch views, the intensity bar and its value label, the confirm, cancel and compare buttons, the name label, and the mask. The class cannot reach that nested holder the way it is written.

The ids are defined in a ViewIds class in the resources package. So I will import resources.ViewIds and refer to the ids directly. The other option would be to switch everything to R.id, the way FilterActivity reads R.id.feature_items_rv. I'm not taking that route here, because it would mean confirming that every one of these ids exists under R.id with the same value. The ViewIds holder already groups them for this screen. R itself stays imported, since R.string.edit_feature_back_blur still comes from it.

There is one edge case. onClick switches on v.getId() with case labels ViewIds.aciv_cancel and ViewIds.aciv_confirm. A Java case label has to be a compile-time constant. So ViewIds.aciv_cancel and ViewIds.aciv_confirm need to be static final ints with constant initialisers, or the switch will still fail to compile. I need to check that in ViewIds before relying on it. If they are not constants, onClick has to become an if/else chain.

The cast to SimpleItemAnimator assumes the list's animator is a SimpleItemAnimator. The usual default, DefaultItemAnimator, extends it. If SmoothRecyclerView installs something else, the cast throws at runtime, so that needs a look. Objects.requireNonNull still guards against a null animator. Turning off change animations matters because TemplateAdapter calls notifyItemChanged on both the old and the new position when the selection moves. With change animations on, both tiles would cross-fade on every tap. initViews keeps its early return when MakeupEngine.faceSession is null. That means none of this binding runs without a session, and the template list is set up after the name label and before the compare toggle, as before.

FilterActivity has the same x_2/Q cast in initItemList, so it gets the SimpleItemAnimator fix as well. A test should check three things. First, the blur screen's template list has change animations disabled, with supportsChangeAnimations false on its animator. Second, tapping confirm calls confirm and tapping cancel finishes the activity. Third, with a null faceSession, initViews returns without touching any views.